The code that turns text-to-food search responses into the meal results list (inside TallariaApiBody) no longer compiles. It calls the meal ID generator, the header row and several result models using argument names that their current declarations do not have. That blocks the whole build, and with it the text-to-food feature. The list should build again and behave as before. Each matched item should get the same meal UID for its user, registration date and meal type. Sections should keep their header rows and not-found entries. The models should keep their declared field names.

The builder in TallariaApiBody walks the responses for each meal slot. The slots are the five blocks that produce RegularItemResults with mealTypeID 0 to 4, plus the custom-items section further down. For every found response it converts the item into RegularItems through convertSourceToTallariaMealItem. It then stamps each one with a mealUID from MealModel.generateMealModelID, called with userID, realRegistrationDate and mealTypeID. The custom section starts with HeaderMeal(mealTypeID = 998). All of these calls use named arguments, and the names have drifted from the declarations. Probably generateMealModelID now takes date and mealID, and HeaderMeal's parameter is probably no longer called mealTypeID. A named-argument mismatch is a compile error, so none of this code builds.

There are two ways to fix it. One is to rename the call sites to match the declarations. The other is to give the declarations entry points that accept the builder's names. For the calls in this file I rename. generateMealModelID is a shared ID function, and an alias overload there would only add a second spelling of the same thing. So the five identical stamping calls become userID, date = dailyRecord.realRegistrationDate, mealID = meal.mealTypeModel.id. The values stay the same, so the UIDs should not change. For HeaderMeal I pass 998 positionally rather than guess its current parameter name. That depends on it having a single leading Int, which I still need to confirm against its declaration.

Other models are built with builder-side names in more places, so I handle them at the declaration instead. AddingMealItemResults declares mealID, and MealItemNotFound declares mealID and mealItemsNotFound. The builders call them with mealTypeID and mealItemsThatIsNotFound. For each I add a companion invoke that takes the builder's names and forwards them to the real constructor. The data class fields, their equality and any serialization stay as they are. Item.convertSourceToTallariaMealItem is called here with textToFood. It gets a three-argument overload with that name, which forwards with isFromTallariaVoice set to false, the default the existing function already has.

One edge case is overload resolution. Calling the companion invoke with named arguments only resolves because the constructor does not have those names, so the two do not clash. Positional calls with matching types go to the constructor, as they already do. The new convertSourceToTallariaMealItem overload takes three parameters. The existing one has a fourth, defaulted parameter. A positional three-argument call resolves to the new overload, which forwards to the same function, so behaviour is unchanged. RegularItemResults(mealTypeID = …) stays as is, which I assume still matches its declaration. The compiler will tell me if it does not.

I still need to sweep the rest of the file and its callers for any other named-argument drift. That means the not-found and "add meal" rows in each section and the other HeaderMeal uses. I can only trust the build once every named call resolves.

A test should build a response list with found and not-found items for a known user and daily record. It should check that each produced item's mealUID equals generateMealModelID(userID, date, mealID) for that slot's meal type. It should check that the custom section starts with a HeaderMeal for 998 and is skipped when item is null or empty and customItems is null. It should also check that a MealItemNotFound built through the alias names carries the same mealID and not-found texts as one built through the constructor.